Several reports can only be produced by the report server today. These are the sales summaries, the purchase reports by nota, barang and supplier, the receivable and payable lists (including due-date lists and payments), the customer and supplier lists, and operating costs. When the app runs without the server, they are missing. They should also be built from the local database, the same way stock, retur, SPK and production reports already are, so that they work offline.

The runner holds a fixed `listReportNames` list of the reports built locally: Stock, Nilai Stock, Opname, Mutasi Stock, Retur Jual/Beli, SPK, Daftar BOM, Biaya Produksi and a few more. `listReport` dispatches on the name in a `when`, and Biaya Produksi falls through as the `else` branch. Any name outside that list has only a server route. The sales summaries, purchase, piutang, hutang, customer/supplier and Biaya Operasional reports are missing from it, so offline they have nothing to run. I don't want to inline eighteen more generators into this `when`. Instead I put them in their own generator file that exposes a names list and one `transaksiReport(name, f)` entry point, which reads the filter state itself. Here I only append that list to `listReportNames` and add an `in transaksiReportNames` branch.

The branch must come before `else`. If it came after, the code would not compile, since Kotlin requires `else` to be the last branch of a `when`. The names must match the existing report names exactly, including odd spellings like "Sales Sumaries WIth More Detail", so I copy them as they are. `isReportOffered` with cloud = false probably consults `listReportNames`, so it will now offer these reports offline. That is worth checking. Tests should go through `listReport` rather than the generator directly. They should pin down three things. By Supplier sums per supplier only inside the period. Piutang Jatuh Tempo lists an open, overdue invoice but not a paid one. Pembayaran Hutang returns only the payments in the period.